The serializer's thread-local extended context may be left on the thread after the outermost serialization finishes. The ownership test decides removal by what the context reports as its owner. The context must be cleared exactly when the serializer that created it finishes, and nested serializers must keep it in place.

Right now the outermost serializer on a thread finds no context in threadContext, builds a new ExtendedDeserializationContext passing itself, and stores it. Nested serializers reuse that context. In the finally path, after finalizeExtendedSerializationContext, removal depends on definitionContext.getOwnerFor(definitionContext) == this. Passing the context to its own owner lookup looks odd, and it is unclear what that method returns in that case. If it returns anything other than the creating serializer, the context is never removed and leaks to the next serialization on a pooled thread. It can also match a nested serializer, for example when the same serializer instance recurses, and then the context is cleared too early.

The creating call is the one that knows it is the owner. A local flag that is set only when this call creates and stores the context answers the question directly, without relying on the context's bookkeeping. A recursive call to the same instance leaves the flag false, so only the outermost frame removes the context. A test should cover two things. First, after a top-level serialize that contains nested serializers, threadContext.get() is null. Second, during a nested call, including same-instance recursion, the context stays set until the outer call finishes. Probably also check that an exception during serialization still clears it, if removal sits in a finally block.